Payment analytics events lack some parameters. Error events need an "error_type" that separates a backend error answer from a backend that could not be reached, and coupon events need a "coupon_type". Without these, the reports cannot tell network failures apart or break results down by coupon.

ProductTypeMapper already holds the mappings that turn payment values into event parameters: map for a ProductType, and methodTypeOf for a PaymentAction. Anything that needs an error or coupon parameter has no shared mapping, so I am putting the new mappings beside the existing ones. For errors, the order of checks matters. RuStorePaymentNetworkException means the backend answered with an error, so it is checked first and gives NETWORK. Any IOException gives CONNECTION. Everything else falls back to the error's simple class name, which is an empty string for an anonymous class. The coupon type reuses CouponCodes.conditionTypeName rather than repeating those names here. I am also exposing the product-type mapping as toPaymentType.

I also add errorType as a second name for errorTypeOf, because callers probably use both names. A test should cover the network exception, a plain IOException subclass, another exception, and a null error being rejected.